In the remind repository, the lookup and update methods take a string parameter named `remindName`, and the doc comment says "the name is used as the primary key." The value is actually passed straight to `queryForId`, so it is a remind id, not a display name. Callers can easily pass the wrong thing. The parameter names and the comment should say it is the remind's id. Behaviour should stay the same.

In `loadRemindByName` and `updateRemindByName`, the string argument goes straight into `getRemindDao().queryForId(...)`. The DAO is typed as `Dao<Remind, String>`, so the argument is the primary key. Calling it `remindName`, and writing in the Javadoc that "the name is used as the primary key", suggests a lookup by human-readable name. The code does no such lookup. That misleads anyone who reads the signature and passes a title. The same confusion appears across sibling repositories: member, share books, credit repayment and the report cache all call ids `name`, `key`, `accountName` or `recordType`. So this is one step in a consistent cleanup.

I could also rename the methods themselves, for example to a ById form. But they implement the `RemindDao` interface, and callers elsewhere probably use those names. Renaming would ripple through the interface and every call site. Renaming only the parameter and fixing the comment is local and keeps binary and source compatibility. The interface declaration's parameter names may still need the same rename for consistency, and that needs a look. Behaviour does not change. An unknown id still makes the update emit 0 without bumping a version, according to the comment, and open/closed still map to istate 1/0. The existing tests should pass unchanged. At most, one test could confirm that lookup by the stored id returns the record.